The domain-switching interceptor misbehaves in three ways. When a previously working domain is cached and a request to it fails with an I/O error, the error goes straight to the caller and no other domain is tried. When several requests run at once, they share the domain-switching state and the domain list, which can be rebuilt mid-loop, so requests can skip domains or fail. Requests that need the "member" path prefix end up with an encoded slash in the URL rather than a real extra segment, so they hit the wrong path.

Right now, when `useDomain` is set, the interceptor builds a request against it and returns `chain.proceed(newRequest)` directly. An `IOException` there escapes, and the fallback loop over `mDomainList` never runs. I'll catch the `IOException`, log it, clear `useDomain`, and let execution fall through to the loop, so a dead cached domain costs one attempt rather than failing the call. Since `useDomain` and `useDomainStartMil` are written by one request and read by others, I'll make them volatile. Volatile doesn't make the check-then-use sequence atomic, but a stale read only means one extra attempt, which the new fallback absorbs.

The loop also uses the instance field `currentDomainIndex` as its cursor and reads `mDomainList` live, while `dealDomainList` clears and refills that list. Two concurrent requests would corrupt each other's index, and a rebuild during iteration could throw or skip entries. I'll use a local index and iterate over a copy of `mDomainList` taken inside `synchronized (this)`, and make `dealDomainList` synchronized on the same monitor so the copy never sees a half-built list. I'd rather copy than hold the lock for the whole loop, because the loop makes network calls and locking there would serialize every request. Whether `currentDomainIndex` is read anywhere else still needs a look, since the loop no longer updates it.

For the member prefix, `setPathSegment(0, "member/" + ...)` treats the argument as one segment, so the slash is encoded and the path becomes `/member%2Fxxx`. Prepending "/member" to `encodedPath()` fixes this and keeps the rest of the path exactly as it was encoded. Tests should cover three cases: a failing cached domain falling through to the next one, concurrent requests during a list rebuild, and the rewritten URL having "member" as its own first segment.